Server alerts can carry an action for the positive button, under the "ar" key, but the app drops it, so tapping the button cannot open the intended url or web page. The positive button should run the action the server sends. Callers also need a plain yes/no on whether an alert can be dismissed, not a raw integer.

Today DortavelAlert reads title, message, button texts and an Integer cancelable (serialized as "_c", default 0) through Gson, and it is also Parcelable. There is no field for an action, so anything the server puts under "ar" is lost. Callers also have to interpret cancelable themselves. I'll add a nullable ActionResponse field mapped to "ar", with a getter, so the activity can pass it to ServiceLocator.dispatcher.createActionData. That factory already handles a null response by returning null. I'll also add isCancelable(), which returns true for any non-null, non-zero value and treats null as not cancelable.

ActionResponse is not Parcelable, so I'll leave the field out of writeToParcel and the parcel constructor. The read/write order there stays the same, and I'll note in the field's comment that it is not parcelled. The catch is that an alert passed through a Bundle arrives with a null action. The caller probably needs to act on the alert it deserialized, and I still need to check that. Tests should cover: "ar" deserializes with its "at" and "ad" values, a missing "ar" gives null, isCancelable returns false for null and 0 and true for 1, and a parcel round trip keeps the other fields intact.